The client detail test for job 55 checks a client's tags, follow-ups and dated viewings. It never checks that a viewing row leads anywhere. A user who taps the house code on a viewing expects that house's detail to open. Today nothing guards that path, so a broken click or a wrong house would go unnoticed. The test should cover tapping the seeded viewing's house code and landing on the matching house.

Right now the viewing part of ClientDetailTest reads each row's tvDate text. It asserts the date format and looks for the seeded entry with "王芳". It never uses the house code drawn in the viewing row. The seeded viewing carries house code CS0001, so the natural extension is to find that text on the rendered detail screen. I find it through the onScreen helper from test.media, as a user would see it, instead of looking the view up by id. I then assert that the view I found is R.id.tvLookCode, so the test fails if the code turns up in some other view. After that I click it.

Robolectric doesn't actually launch the next activity. So I take shadowOf(detail).nextStartedActivity and build a HouseDetailActivity from that intent with setup(). This proves the intent carries enough to load the right house. The house data probably loads asynchronously, so I use the existing await helper until tvCodeKey reads "CS0001", rather than asserting right away. The test needs imports for HouseDetailActivity and onScreen. No production code should need to change, unless the click turns out not to be wired.